When a push arrives, the app shows both a tray notification and the push message dialog. Answering the dialog, by confirming or by closing it, leaves the notification in the tray, so the user sees a stale alert for a message already handled. Answering should dismiss it.

Today MyFcmListenerService posts the push notification with id 0 on both paths: through NotificationManager.sendNotification on Android O and above, and through the system notificationManager.notify on older versions. It then starts PushMessageActivity. Nothing ties the dialog to that notification, so when push_confirm_button or push_cancel_button finishes the activity, the tray entry stays. To clear it, the activity has to cancel a notification id it knows for certain. I'm moving both posting paths to a fixed id of 1 so the activity can cancel by that same constant. Id 0 works for notify, but a distinct non-zero id is probably less likely to clash with another notification or default in the app. Still, I need to check that nothing else posts with id 1.

Both Android branches must use the same id, or the cancel will miss on one of them. Both dialog buttons must clear the notification, not only confirm, and confirm must still launch MainActivity with push set to "true". The tests should assert, right after each button click, that the activity is finishing and that no notifications remain. The cancel case should also still assert that no activity is started.